The delete-account handler in MoreAppsClickListener looks up its e-mail address, subject, body and "no e-mail app" message by raw numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are renumbered. They should use named resource references instead.

Today the DELETE_ACCOUNT branch logs the analytics event and fills recipients[0] from context.getString(2131886535). It passes two more numeric IDs as subject and body to EmailUtils.sendEmail. If that call returns false, it shows a Toast built from a fourth numeric ID. The integers only line up with the current generated resource table. If a string is added or removed, the IDs can shift and quietly point at the wrong text, or at nothing. Other classes such as AppOpenManager, BannerLoader and AdsApplication have the same problem with their ad-unit and Adjust token lookups, so I'm fixing them alongside this one.

The fix is to import com.quarenex.currencyconverter.R and use R.string.delete_account_email, delete_account_subject, delete_account_body and no_email_app. The compiler then checks the references. I keep the control flow as it is: the event is still logged before the send attempt, and the Toast duration stays at 1. A test should confirm the intent carries the expected recipient, subject and body, and that the no-app message appears when sendEmail fails.